The augmentation methods on the generated op-param classes use misleading parameter names, such as tapipathcomputation, key, obj, service, leaf, or a misspelled augementationClass. Their javadoc and signatures hard to read. Rename them to say what they are, an augmentation object or an augmentation class, consistently across these classes.

In TapiPathComputationOpParam, addAugmentation, removeAugmentation and augmentation all name their parameter tapipathcomputation. That name describes the class, not the argument. The first two take an InnerModelObject to add or remove. augmentation takes a Class<T> and always returns null. I'll rename the object parameters to augmentation and the class parameter to augClass, and update the @param tags so the javadoc still matches the signatures. The bodies stay the same: the add and remove methods stay empty, and augmentation keeps returning null along with its comment.

Sibling classes have the same problem with different stray names: key, obj, service, leaf, and the typo augementationClass. I'll rename those to augmentationClass. A parameter rename changes no behavior and no call site, since Java passes arguments by position. So no test should change. The check is that everything compiles and the javadoc tool reports no @param mismatches. Other op-param classes I haven't touched probably still need a look for the same pattern.